The shared base fragment for puzzle screens is named BindingFragmentTest. That name makes it look like test code, yet it is production infrastructure that every story fragment and BindingFragment extend. I want it renamed to a name that says it is the base class, so its role is clear to anyone reading the code.

In the core package, BindingFragmentTest is an abstract Fragment subclass. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. SaveGirlInFarmFromZombieFragment extends it directly, as do the other story fragments: DestroySpaceship, RotateTheCopperWire, BlindManQuote, CompleteFrameImage, ThreeGateZombieLightning and the rest. BindingFragment also extends it and adds CoinMasterDao. The "Test" suffix is misleading. It suggests a test helper or a temporary experiment that could be deleted. I am renaming the class to BaseBindingFragment rather than folding it into BindingFragment, because subclasses rely on having the layer without the coin DAO.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. In each story subclass, the import and the supertype reference both change, and the type parameter and getLayoutResId overrides stay as they are. Other files also reference the old name, probably in more story packages. I still need to search the whole project, including any navigation or DI references, so that none keep pointing to BindingFragmentTest. A successful compile is the main check, and an existing fragment smoke test should still pass.